In the My Books coverview fragment, the phone orientation check compares the value from ScreenUtil.getOrientationType against a bare literal 1, and the field comment also says "1". Readers have to guess that 1 means portrait. Make the check and its comment state their meaning clearly, without changing behaviour.

On phones whose activity is not already locked to portrait, the fragment clears keepPortraitRequest. It then asks ScreenUtil.getOrientationType for the current orientation. If the result is not 1, it sets keepPortraitRequest to true, and in either case it forces SCREEN_ORIENTATION_PORTRAIT. The literal 1 is probably the framework's Configuration.ORIENTATION_PORTRAIT, whose value is 1. I still need to check that ScreenUtil returns Configuration orientation values and not some private encoding. If it does, comparing against that constant keeps behaviour exactly the same and says what the check means.

I prefer the framework constant to a new local constant because the value already has a standard name. That means importing android.content.res.Configuration. The comment on keepPortraitRequest needs to say "portrait" instead of "1". Nothing else should change: onDestroyView's handling of the flag and the setRequestedOrientation call stay as they are. If a test exists, it should confirm that the flag is set only when the reported orientation is not portrait, and that a phone already locked to portrait leaves the flag false.